The private mutators in GetTravellerProfileListResponse each name their argument differently: `profiles`, `profile` or `status`, depending on the method. Sibling response classes such as CountryListResponse, CategoryListCouponsResponse and ListCouponsResponse are being moved to one convention at the same time. In that convention a single element or message argument is `value` and a bulk iterable is `values`. This class should follow the same convention so the message classes read alike and stay easy to review side by side. Behaviour must not change in any way. This is purely a readability and consistency cleanup.

Today the list mutators of this class take a `profiles` iterable or a `profile` element. They are addAllTravellerProfiles, both overloads of addTravellerProfiles, and setTravellerProfiles. The single-element ones call `getClass()` on the element as a null check; each calls ensureTravellerProfilesIsMutable, then delegates to `travellerProfiles_` or to AbstractMessageLite.addAll. The status mutators, setStatus and mergeStatus, take a parameter called `status`. That is easy to misread next to the `status_` field. mergeStatus also reassigns its own parameter to the merged result when the current `status_` is non-null and not the default instance. Nothing is broken, but the names differ from the `value`/`values` convention the sibling classes are adopting.

I will rename the parameters to `values` for the iterable and `value` for single elements and messages, and update every use inside each body. I am deliberately not restructuring mergeStatus into the if/else form that CountryListResponse uses. That form assigns `status_` in each branch instead of reassigning the parameter. Adopting it would be more than a rename, and the current shape is correct. The `current` local stays as it is. I also leave alone the methods that already use `index`. I have not checked the rest of the file, such as a one-argument newBuilder overload or dynamicMethod's arguments, which siblings rename to `prototype` and `arg0`/`arg1`. Any renames there should be kept to names only.

All of these methods are private, so no callers outside the class change. Inside the class, the Builder probably forwards to them by position, so it needs no edit, but I will confirm that. The one risk is missing a reference and leaving a stale name behind. In mergeStatus the parameter is both read and reassigned, so every use there must move to `value`. The compiler will catch a leftover name. Existing round-trip tests should still pass. A useful test merges a non-default status into an existing one and checks that the merged fields are present.